Shutting down the media wrapper does not leave it in a clean state. Its background work thread keeps running after teardown. Some queued tasks, such as stopping the camera and reporting the microphone state, crash if they run when there is no session. The object also keeps the app context after it is torn down.

Separately, `isAudioMuted()` reports the opposite of the truth: it says "muted" while voice is enabled. With no session it should still report muted.

After teardown, late calls should do nothing instead of crashing, and nothing should leak.

Today `close()` posts one last task to the work thread, and that task only logs and nulls `mChannelSession`. The thread's looper is never stopped, so every init/uninit cycle probably leaves an idle thread behind. The existing doc comment says tasks queued later will see a null session and skip their work, but not all of them check. The stopCamera task calls `mChannelSession.stopCamera()` directly, and so does the mic-status task that sends message 203 with `isMicphoneOpened()`.

My plan is to have the final task quit its own looper with `Looper.myLooper().quit()` right after clearing the session. Tasks queued before it still run in order, and anything posted afterwards is dropped. I will update the doc comment to say so. I still add null guards to the two unguarded tasks. They can run with a null session when it was never created, so relying on shutdown ordering alone is not enough.

I will also fix `isAudioMuted()` so it returns the negation of `isChannelVoiceEnabled()`, keeping true when there is no session. In the uninit path, after unregistering the receiver and calling `close()`, I null `mAppContext` while holding the `YCPriraRia.class` lock. I make `sInstall` volatile because the singleton accessor probably uses double-checked locking on that class, and the context write should be ordered with it. I still need to confirm that a later init creates a fresh work thread and handler; otherwise posts after re-init would be silently dropped.

Tests should cover the following:
- `isAudioMuted()` returns false with voice enabled, true with voice disabled, and true with no session.
- After uninit, the work thread terminates.
- Invoking stopCamera or the mic query with a null session neither throws nor sends message 203.